Two profile tests each reach a screen from the Mine tab's menu in the same four steps: find the menu row by its label, clear the record of started activities, tap the row, and follow to the screen it opens. The repetition makes the tests noisy and easy to break if the steps drift apart. Reaching a Mine-menu screen by its row label should take one step in each test, and the tests should still check the same screens.

Today anAvatarPickedAndCroppedIsUploaded and changingThePasswordFromSettingsNeedsTheOldOne both get the Mine tab view via Account.mineTab. Each then finds the row under mMyRecyclerVIew with Account.row, clears the application's next started activities, calls performClick, and uses AppRun.follow(main) to get the new screen. One test looks for "个人资料" and the other for "系统设置". I want a single Account helper that takes the MainActivity and the row label and returns the started Activity. The tests keep their instanceof assertions, so they still pin down that the label leads to UserMangerActivity or SettingsActivity.

The clearing step has to stay inside the helper. Without it, follow could pick up a screen started earlier. Account.row is a generic "list row showing text" search, and it probably duplicates row-finding helpers elsewhere. I plan to drop it from Account and use a shared Browse.row instead. I still need to confirm that Browse.row waits and matches in the same way. The test file's imports of View and the shadowOf/RuntimeEnvironment uses should then be checked for any that are left unused.